The product details screen in the shop refers to the more-information bottom sheet by a name that no longer matches its composable in app.selbeto. That breaks the screen's build. It should show the monographs sheet again and report its closing back to the view model.

Today ProductDetailsScreen branches on dialogLoadState. On LoadState.MoreInformationSheet it calls MoreInformationBottomSheet with details.monographs. The trailing lambda sends ProductDetailsIntent.MoreInformation. The composable in app.selbeto is now named MoreInformationBottomSheetDialog, so the old import and call no longer resolve. The fix is to point both at the new name and keep the arguments and the callback as they are. The intent file says MoreInformation means the sheet was closed, which fits passing it as the dismiss callback. I would rather not add an alias or wrapper under the old name, because that only hides the rename.

Around this, the fragment now passes its uiState into ProductDetailsScreen under the argument name viewState rather than uiState. The screen's parameter name probably needs a look too, as do the other LoadState branches. A UI test should check two things: a MoreInformationSheet state shows the sheet with the monographs, and closing it sends MoreInformation.